The order activities have accumulated noise that makes them harder to read and maintain. They cast every findViewById result even though the compile SDK makes the method generic. They use fully qualified android.view.View and android.content.DialogInterface where the short names are already in use, and they wrap cursor reads in redundant parentheses. Some names are misleading: the order-summary adapter's list is called contactList and its instance mTellerDashBoardAdapter. I want these cleaned up across the order screens so the code reads plainly. Nothing visible to users should change.

EditRetailerOrderActivity wires up its views in init() and casts every lookup, for example (Spinner) and (ListView). The confirmation dialog and the ConfromOrderAdapter rows do the same for each LinearLayout, Button and TextView. Elsewhere the file already writes View.VISIBLE and DialogInterface dialog in onClick. Yet the same file still writes android.view.View.GONE when hiding sprRetailer and android.content.DialogInterface.OnClickListener in both alert builders. The cursor loop that builds RetailerSubMasterVO rows wraps every cursor.getString(...) in an extra pair of parentheses.

None of this is a bug. The explicit casts date from before findViewById was generic, and the fully qualified names are probably leftovers from pasted code. My plan is to drop the casts and let the target type drive inference. I will use the short View and DialogInterface names and strip the redundant parentheses. Each of these is a pure source change, so the compiled behaviour stays the same. I am not refactoring further, for example into view binding, because that would touch layouts and lifecycle well beyond a readability pass.

The naming is the part that actually misleads. ConfromOrderAdapter holds RetailerSubMasterVO product lines, but its field is called contactList, and the local that holds the adapter is mTellerDashBoardAdapter. Both names probably come from another screen. I will rename the field to productList and the local to confirmOrderAdapter, and update the class Javadoc that mentions contactList. Every productList.get(position) getter and the position == productList.size() - 1 check that shows the totals row then read naturally. I am keeping the ConfromOrderAdapter class name, since it may be referenced in ways I haven't checked. In showSaveConfirmSubmiitedDialog I will replace EditRetailerOrderActivity.this.finish() with finish(). Inside an anonymous DialogInterface.OnClickListener, finish() still resolves to the enclosing activity because the listener interface declares no such method. The explicit Intent construction still needs the qualified this, so that stays.

There are a few edge cases. Removing a cast is only safe where the assignment target or declared local type is the concrete view type. It is for all of these, so inference picks the same type. The locals in the cursor loop deliberately shadow fields such as RetailerCode, OrderType and UserID, and a comment says so. I am leaving that shadowing alone, because removing it would change the activity's RetailerCode, OrderType and UserID and is out of scope. The totals are recomputed for every row, and another comment notes this. That is a performance matter for separate work, not this pass.

The same treatment belongs in the sibling screens. SubmittedOrderDetailsActivity's OrderReviewSubAdapter also calls its list contactList and casts its lookups. AddOrderActivity casts its views and has a parameter mProductCode that actually carries group codes; I will rename it to groupCodes. AMPMReviewOrderListActivity names its helper dBHelperBaseHelper, which should become dbHelper. It also has a verbose mRespCodeGetVersion declaration and a literal "3.4" version string that a shared Constant_API.APP_VERSION could replace. Whether that constant exists or needs adding is something I still need to check in Constant_API. Other activities probably need the same sweep.

Because behaviour is meant to be unchanged, the test is mostly that the project compiles cleanly with no new warnings. An instrumented check of this screen should confirm the expected visibility after init(): the retailer spinner hidden and the Add button and extra layout shown. It should also confirm that the summary dialog lists product name, quantity, price and pouch per row. The totals should appear only on the last row, and confirming "Details Saved Successfully" should open the dashboard and finish this activity.